Several tests that exercise URL-fetching jobs each spin up their own local HTTP server. They repeat the same setup: bind to 127.0.0.1 on a free port, route every request to a handler, write the status and body, build the base URL, and stop the server afterwards. The copies have already drifted apart, for example in how they close the response. I want one shared test helper that each test can use, so a test only says what to answer for a given request. The tests should behave as they do today.

NewsAndHttpTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a context on "/" that records the query, looks up the path in REPLIES, and writes either the reply with 200 or "not here" with 404. It then starts the server, builds base from the bound port, and calls stop(0) in the @After method. MoreGamesBackendRichMoreGamesTest and the Google Play social gaming test carry almost the same code. Besides the context path the social gaming test registers, the trailing slash on base, and where the server is started and stopped, the differences are the status and body they choose, and that one of them closes the exchange by hand instead of with try-with-resources.

I'll put this plumbing in one helper class in com.hg.framework. Each test passes in a function from the request URI to a status and body, where returning null means a 404 with "not here". The helper also exposes base with no trailing slash and offers a stop() method. Making null mean 404 matters for this file, because its old fallback gives exactly that status and body. I'm keeping the function to the URI only and not passing the whole exchange. None of these tests reads headers or the method, and it keeps each test's lambda short. MoreGames still needs to choose its own status for .zip files, so the reply carries a status and not just a body.

In this file the lambda still writes lastQuery before looking up the path, so the query assertions keep working. The handler runs on the server's thread, which is why lastQuery stays volatile. MoreGames appends "/" to base itself. The social gaming test now answers only "/ann.png", and every other path falls through to a 404, which matches the 404 a server with only that context would give. The existing tests cover the whole change.